Several local variables and fields in the Charon plugin have names that do not match their types. In the plugin setup, for example, a LoggerFactory is stored in a variable called licenceService. These misleading names make the wiring hard to read and review. Rename them so each name says what the thing actually is, with no change in behaviour.

In the setup code of CharonPlugin, the injector locates a LoggerFactory and stores it in a local named licenceService, which is then passed to the LicenceManager constructor as its third argument. A reader could easily think a licence service is being injected there when it is only a logger factory. I want to rename the local to loggerFactory and update the single place that uses it. The argument order and everything else the injector locates stay as they are. The same kind of naming drift probably exists elsewhere: CacheUpdateHandler holds a LicenceUpdater under the name ticketHandler, and ResumeStep keeps a WrapperController in a field called session. I want to fix those in the same pass so the naming is consistent across the plugin.

Renaming is the right move here, not moving code or adding comments. The types are already correct, and only the names mislead. This is a rename only, so a new test adds little. The compiler catches any reference I miss, and the existing tests for the plugin setup, the cache update handling and the resume flow should still pass without changes.